Tapping the Twitter option in the login options dialog does not sign anyone in today. Twitter users cannot use their account to log in the way Facebook users can. When someone authorizes the app through Twitter, the app should find that user's account on our server by their Twitter screen name and complete the login. It should then remember the session as a Twitter one, with the screen name as the username, and keep the token the server issues so that later authenticated calls work. Without this, a whole group of users is shut out of social login.

The test class already drives the home screen's login options with `homeWithLoginOptions`. It has a Facebook path whose SDK request is answered by a shadow. For Twitter there is only `twitterLogInReportsThatItIsNotAvailable`, which checks that tapping `R.id.twitter_image` tells the user the option is unavailable. The app-side work is probably in the login dialog or the login activity. There, the Twitter tap has to start Twitter Kit's `TwitterAuthClient.authorize` with a callback. On success, the callback takes the `TwitterSession`'s screen name, looks up the account, and runs the same final server login the Facebook path uses. That should store ACCOUNT, USERNAME, USER_ID and APPTOKEN. I still need to check how the existing flow counts final logins and where the "not available" message comes from. The existing test has to keep passing, so I need to know which condition still leads to that message.

For the test I shadow `TwitterAuthClient` instead of faking the whole app-side flow. Its `authorize` only stores the callback, and the test then calls `success` with a `Result` wrapping a real `TwitterSession`. That keeps the app's own callback handling under test, as the Facebook shadow does with `onCompleted`. The shadow only applies if Robolectric instruments Twitter's classes, so the config sets `instrumentedPackages = "com.twitter"` next to the shadow. Using a distinctive screen name such as "PuckHead" makes it clear that the lookup really goes by screen name and not by the numeric user id.

The test should pin down several things. After the login finishes, the user counts as logged in, and ACCOUNT is "TWITTER". USERNAME equals the screen name. The stored APPTOKEN is the server's token for that user, which I check by asking the userprofile endpoint with it and expecting `"is_owner":true`. `assertTokenAccepted(home)` then confirms the app itself uses the stored token. The test waits on `finalLogins` and then settles, so any writes that happen after the login callback have landed before the assertions run.